The interstitial ad code talks to the ad SDK through unclear entry points such as c0.r().a(...) and c0.r().b(...), so nobody can tell what each call does. The activity lifecycle hooks should use the SDK's public, readable API, so the integration can be maintained and reviewed.

IronSourceAdsActivity forwards its pause and resume to the ad SDK. Today it does this through c0.r().a(this) in onPause and c0.r().b(this) in onResume. The names say nothing, and the comment only explains that the same object gets a() on every pause and b() on every resume. The InterstitialAds class is moving to the named IronSource API at the same time, through IronSource.init, isInterstitialReady and showInterstitial. Leaving this activity on the old c0 calls would mix two styles of access to one SDK. I would also still need to check whether c0 stays reachable once those imports go away.

In onPause I call IronSource.onPause(this), and in onResume I call IronSource.onResume(this). Both come right after the super call, as they do now. I drop the d.g.c.c0 import and rewrite the comment in plain terms. The order and frequency of the calls stay as they are, so behaviour should be unchanged. A test should check that each pause and each resume of the activity reaches the SDK exactly once, with the activity as the argument.